On the promoted-game history screen, when loading fails (the server returns an error response, the retry gives up, or the request itself fails), the pull-to-refresh indicator keeps spinning forever. An error response currently shows nothing at all. Every failure should show the "请求失败" reload view and stop the refresh indicator. Pull-to-refresh should also be usable again once data loads successfully.

Today the refresh state of ptrel_promot_game_history is only wrapped up on the success path. When CommonCheckUtil.isResStrError(responseString) is true, onSuccess simply returns, so the user sees no feedback and the list stays stuck in its refreshing state. The retry branch in onSuccess that gives up calls showReloadView("请求失败") but leaves the refresh running. onFailure does the same. I'll make each of these three exits call showReloadView("请求失败") and then ptrel_promot_game_history.onRefreshComplete(). I could pull this into a small helper, but with only three call sites a pair of explicit lines keeps each exit readable.

On the success path, right after mPromotGameHistoryHeadView.setEmptyData(false), I'll call setPullToRefreshEnabled(true). The widget is probably disabled somewhere when the list is empty or in an error state, and I still need to check where that happens. Otherwise a successful reload would leave the user unable to pull again.

One edge case: onRefreshComplete may now run when no refresh is in progress, for example on the first load. I need to confirm the pull-to-refresh library treats that as a no-op. A test should simulate each failure mode during a pull-to-refresh. It should check that the indicator stops and the reload view appears, and that an error response string no longer fails silently. After a later success, pulling to refresh should work again.